The parameters of the place screen's tags and header composables are being renamed, but the screen items still pass arguments under the old names, so the code no longer builds. Each call site has to use the new names while keeping exactly the same behavior.

Right now PlaceTagsItem calls PlaceTags with the tags and the restaurant words positionally. It then passes four arguments by name. `tagsFull` comes from `screen.state.isTagsFull`. `onReadMoreSnippetClick` is a remembered reference to the store method. `onAllReviews` is a lambda that forwards its argument to `screen.store.onAllReviews`. `onMoreTags` calls `screen.store.onMoreTags()`. Under the renamed signature these become `isMore`, `onMoreReadSnippetClick`, `onTagClick` and `more`. I keep named arguments rather than going positional so the mapping stays explicit and a future reorder cannot silently swap the lambdas. The values and their `remember` keys stay the same, so recomposition behavior does not change.

The one point to check is `onTagClick`. It still has to take one argument of the type that `onAllReviews` expects. PlaceHeaderItem needs the same treatment for its renamed parameters, and any other callers of either composable probably need a look too. A test should confirm three things: tapping a tag opens all reviews for that tag, the "more" action expands the tags, and the expanded state follows `isTagsFull`.